The screens that hand data to each other (mailbox, single mail, web page, splash) each spell the intent extra keys and the read-mail request/result code as their own literals. The key names are inconsistent ("web_account" carries a web page, "web_url" holds the last URL), one is misspelled ("realod_drawer"), and a comment has to warn that 9989 must match on both sides. Every screen should read and write the same keys and the same code from one shared place, so a typo or a drifting number can't quietly break the flow between screens.

Right now MailActivity pulls its inputs with bare strings: "mail", "web_url", "web_account", "send_receipt_url" and "email_account". It writes "web_account", "web_url" and "email_account" again when it starts WebActivity. On exit it returns "reload_mails" and "realod_drawer" with result code 9989. MailBoxActivity, SplashMailActivity and WebActivity repeat the same literals, and SplashMailActivity also reads "from". Nothing ties a writer to its reader except matching spelling. The comments already show how fragile that is: one warns that "realod_drawer" must match whatever the receiver reads, and another says 9989 must match the check in onActivityResult.

I'm pulling all of these into one holder of constants, KeyArgs, and every screen will use it. The extras become MAIL, EMAIL_ACCOUNT, WEB_PAGE, LAST_URL, SEND_RECEIPT_URL, FROM, RELOAD_MAILS and RELOAD_DRAWER. The number becomes REQUEST_READ_MAIL. I name the constants for what they carry, not after the old strings, so "web_account" becomes WEB_PAGE and "web_url" becomes LAST_URL. I could have fixed only the misspelling, or added a small launcher method per activity. But the key set is shared across four screens, and a single constants holder is the smallest step that removes duplication everywhere. A per-screen starter would still need the receivers to agree on names.

The risk is consistency, not behaviour. Every writer and reader of a key has to move in the same pass. If MailActivity writes RELOAD_DRAWER while the receiver still looks up "realod_drawer", the drawer flag silently reads as false. So I have to check MailBoxActivity's onActivityResult and any other place that reads those result extras, along with WebActivity's onNewIntent path. The same goes for the number. MailBoxActivity starts MailActivity with REQUEST_READ_MAIL, and MailActivity uses that same constant as its result code. I'll note that it doubles as the result code, and whatever checks it on the receiving side has to compare against the constant too. Anything else that sends extras to these screens, such as notification or geofence entry points, probably still uses literals and needs a look.

While I'm in these files I'll tidy two nearby spots. MailActivity calls presenter.getInforEmailAccount(); that name is misspelled, and I'll rename it to getInfoEmailAccount on the presenter and its contract. MailActivity's override goToNormalMailBox names its int parameter accountID, but WebActivity's override treats it as a position into emailAccounts, so I'll call it position. MailActivity ignores the value anyway. In MailBoxActivity I'll replace the fully qualified Email and EmailAccount types with plain imports.

The edge cases stay as they are. getIntent().getExtras() is still dereferenced directly, so a screen started without extras still throws. A missing EMAIL_ACCOUNT still gives 0, and a missing mail still fails in MailActivity.setupViews. MailActivity still calls finish() after starting WebActivity. None of these null-handling assumptions change; only the key names do.

A test should check the round trips. An intent built by MailBoxActivity.onItemClicked should produce the right mail, account id, web page and receipt flag in MailActivity.setupViews. SplashMailActivity and MailActivity should launch WebActivity with extras that WebActivity reads back as the same page and account. Most important, the result intent from updateResultIntent should arrive in MailBoxActivity with both reload flags readable, and with a result code its onActivityResult accepts.